In the room screen, the team-switch ("Đổi đội") button and the server's answer to it are not pinned down by a test. Picking it should send request 71. The answer 71 should move the named player to the new seat and leave the old seat empty. It should also update which seat is "mine", so the room shows the switch correctly.

The room test already drives the room's commands and checks the packet type each one sends. For example, the right command sends 6. The team-switch path has no such check. That path is the ready button when it reads "Đổi đội", plus the incoming 71 that carries a player id and a target seat. I want this test to cover both directions. It should press RoomScreen.getReadyButton(room) and expect a 71 to go out. Then it should feed MessageHandler.instance a 71 with the bytes 0,0,0,7,1, which I read as player id 7 followed by seat 1.

After that answer, seat 1 should hold the PlayerInfo with id 7, and seat 0 should be left with id -1 and not be removed. That keeps the players vector's length and indices stable. RoomScreen.getMyIndex(room) must then return 1, because the moved player is me. A stale index would make later commands act on the wrong seat. If the handler does not yet clear the old slot or update the index, it probably needs that fix alongside this test.